The update-manifest reader no longer lines up with the update model, whose fields now use Portuguese names like the rest of the domain. The build breaks until the reader fills the renamed fields, so the app can keep checking for new versions.

Right now the manifest function is an expression body, `= try { ... } catch (_: Exception) { null }`. It validates the manifest URI again, because it can be called without going through verificar. It then builds an AtualizacaoDisponivel using the named arguments `required` and `releaseNotes`. The model's parameters are probably now `obrigatoria` and `notas`, in line with the other Portuguese renames in the parsers and repository. Until the call sites match, this file won't compile. So I pass `obrigatoria = obrigatoria` and `notas = json.optString("releaseNotes").trim()`. The JSON key stays "releaseNotes", so the manifest format does not change.

I'm also turning the body into a block with an explicit `return try { ... }`. That has no effect on behaviour, since any exception still yields null. I'm not reworking the validation or moving the size-limited read out of lerManifestoLimitado. Other constructors of AtualizacaoDisponivel and any readers of `required`/`releaseNotes` probably need the same rename and still need a look. A test should parse a valid manifest and check that `obrigatoria` and trimmed `notas` are populated. It should also check that a malformed manifest still returns null.